The local that holds the job passed into each coroutine scope is typed with an unclear internal name. It should use the public kotlinx.coroutines job type instead, so readers can see what the scope is built from. This should be consistent across the places that build scopes this way.

In VpnServiceContext's constructor, the scope comes from combining the dispatcher L_2.a with a job from C_2.c() and passing that to C_2.a. The job local is declared as u0_2, an opaque type that tells a reader nothing. C_2.c() is probably the SupervisorJob/Job factory, which returns CompletableJob. If so, declaring the local as kotlinx.coroutines.CompletableJob says what it is without any change in behaviour. I want to confirm C_2.c()'s return type before relying on that, and check that the local then still fits the parameter of d4.j_2.E. The dispatcher stays as U3.e_2, and each instance still builds its own scope.

ScreenHelpers builds its DataStore scope the same way, so I'll change its job local too and drop the unused N3.u0_2 imports in both files. Other places that declare u0_2 locals for C_2.c() still need a look. This is only a type change, so compiling is the main check. A test could assert that two VpnServiceContext instances hold distinct, active scopes.